Each time the contact list, nearby sites, or registration step one loads, the app creates a new single-thread executor and never shuts it down. Those threads build up over a session. Each background call should run once and leave no thread behind.

Right now `MyContactListActivity` shows a progress dialog and then calls `Executors.newSingleThreadExecutor().submit(...)`. That runnable calls `orderDao.serviceInvoke` on "api.MemberService"/"queryMyContactList" and posts the result to `handler`. The executor is never kept or shut down. A single-thread executor keeps its worker alive after the task finishes, so every load leaks one thread. `ListFragment` and `RegStep1Activity` follow the same pattern. For a one-shot task, a plain `new Thread(runnable).start()` is enough, and the thread ends when `run()` returns. The other option would be one shared executor per class with a proper shutdown. That adds lifecycle code these screens do not need.

I keep the runnable body as it is and drop the now-unused `Executors` import in all three files. In `LoginActivity` the executor is held in `executorService`, so there I call `shutdown()` right after submitting. A test should check that repeated loads do not raise the live thread count and that the handler still gets the message.